The row colour token contract (RowDesignTokens.Colors) is being narrowed. Many tokens are coming off the shared interface: the focus ring, hover and focus text and subtext, tertiary text, most icon colours, side text, drill, several separators and the leading-accessory opacities. The dark Noho row colours still declare these as overrides, so they stop compiling once the interface loses them. Every implementation needs to build against the smaller contract, and every colour and opacity value must stay exactly as it is, so nothing changes on screen.

Right now RowNohoDesignTokensImplDarkColors implements RowDesignTokens.Colors and marks every token with `override`. That covers the unprefixed block, the normal-variant block and the destructive-variant block, plus the three disabled leading-accessory opacities at the end. Colours are packed Long literals with an explicit L suffix. The opacities are floats: the disabled image opacity is 0.2f and the leading accessory is 0.4f. The tokens leaving the interface are still written as overrides here, and an `override` with nothing above it to override is a compile error. That is the whole reason this file has to change.

I could delete the departing properties outright, but I am keeping them as plain public `val`s with their current values and their doc comments. Code that holds the concrete class may still read something like rowFocusRingColor or rowDestructiveVariantNormalStateTertiaryTextColor directly, and I would rather find those callers in a separate cleanup than break them now. Keeping the values also keeps the comments useful. Examples are the note that destructive tertiary text is the only place the variants differ (0xFFFF5A76 except disabled), and the note that separators sit at 0x14 alpha in every state. Adding default implementations to the interface would be the other option, but that defeats the point of narrowing it.

The delicate part is that the set of properties losing `override` has to match what the interface drops, one for one. If I strip `override` from a member the interface still declares, Kotlin rejects it because the member hides a supertype member without the modifier. If I leave `override` on one that is gone, it fails the other way. The split does not follow the block structure. rowNormalStateTextColor keeps its override while the hover and focus text colours lose it. The normal, hover and focus variant icon colours stay, but pressed, selected and the variant disabled image opacity go. The normal, pressed, selected and disabled variant separators stay, while hover and focus go. The unprefixed rowDisabledStateImageOpacity stays and the variant ones go. I will check each remaining member against the interface as it ends up, not by pattern.

Removing `override` changes nothing about types. Each literal keeps its L suffix, so a value like 0x14FFFFFFL is still inferred as Long and not Int. The comment at the top of the class warns about exactly that. The floats stay floats. Visibility stays public because a `val` with no modifier defaults to public.

The same edit has to happen in every other implementation of the row Colors interface. That includes DarkRowColors and RowMarketDesignTokensImplLightColors. In the Market light class the properties carry explicit `: Long` types and some drop `override` while keeping the type. The icon button token objects are being narrowed the same way, and IconButtonNohoDesignTokensImpl needs matching treatment. Anything else that reads these tokens through the interface type will no longer compile. Those call sites probably exist in the row rendering code and still need a look, either to switch to tokens that remain or to take the concrete type.

For tests, the build itself enforces the override set. Beyond that, I want a test that reads the remaining tokens through a RowDesignTokens.Colors reference and checks their values. Examples are rowNormalStateTextColor at 0xF2FFFFFFL, rowPressedStateSubtextColor at 0xFF4A95FFL and rowDisabledStateImageOpacity at 0.2f. A second test should read a few of the now-plain properties off the concrete dark class, such as the destructive tertiary text at 0xFFFF5A76L, the separators at 0x14FFFFFFL and the leading-accessory opacity at 0.4f. That pins down that no value moved during the change.